The Visa Mobile payment view does not build as things stand. It points at a style-attribute holder, an error logger, a regulations base view and a regulations provider that live in packages nothing else in the SDK uses. The other gateway views read their styleable attributes from one shared holder. The Visa Mobile view should rely on those same shared pieces, so a host can place it in a layout with attributes such as the button width and get a working regulations view.

Right now the view imports styles.StyleAttrs, logging.ErrorLogger, views.BaseRegulationsView and regulations.RegulationsProvider. It reads its attributes through StyleAttrs.VISA_MOBILE_VIEW. These references probably do not resolve against the rest of the project. The payment card, Google Pay and gateway categories views take their styleable arrays from StyleableAttrs in the unnamed package, so that is where the Visa Mobile array belongs, next to GATEWAY_CATEGORIES_VIEW and pointing at R.styleable.APVisaMobileView. I could create the four separate packages the imports expect, but that would give a second attribute holder beside StyleableAttrs. I would rather point the imports at the unnamed package. That means adding a regulations base view there on top of the gateway base view, plus an empty provider interface. ErrorLogger probably already sits in that package, but it still needs a look. The comments that name the array have to follow the new holder.

The parsing code otherwise stays the same. Index 0 gives the button width and falls back to 0 when the attribute is missing. Indices 4, 3, 1 and 2 feed the regulation styles, and if one of those setters throws, the rest and applyStyles are skipped while the width still applies. Those indices only hold if the order of the attributes in R.styleable.APVisaMobileView matches, and that needs checking. A Robolectric test should build the view with buttonWidth set to 120px and attach it with a pending gateway. It should then assert that the pay button is 120 wide, the title shows the gateway name, the stale regulation text is cleared and the button is enabled.